The navigation task classes are being renamed across the module, including the runnable posted when creating a navigation abo fails and the background task that deletes the previous navigation abo. This file still uses the old names in code and in a comment, so it won't build and the comment would point readers at a class that no longer exists.

Right now, when `createConnectionAbo` is null, this runnable posts a `SubscribeErrorTask(manager)` to the UI thread and returns without sending anything. Otherwise it calls `setNavigationAbo(true)` before starting `DeleteAboTask` with a `SubscribeCallbackAdapter`. The comment says the flag is set first because `NavigationAboDeleteTask` only deletes abos that carry it. Elsewhere, `SubscribeErrorTask` becomes `UiRefreshTask` and `NavigationAboDeleteTask` becomes `AboSubscribeTask`, with the same fields and constructors. So here I swap the constructor call and update the class named in the comment. The null check, the early return, the order of flag-then-start and the callback all stay as they are.

This is a mechanical rename, not a behaviour change. The new names describe the behaviour less clearly than the old ones, and `UiRefreshTask`'s javadoc still says it runs on failure, so the comment here should keep explaining the why. I'll search the whole project for any leftover references to the old names, including the related `StopNavigationTask` and `LoginMessageSnackbar` renames. A test should check two things: a null abo posts the UI task and sends nothing, and the navigation flag is set before `DeleteAboTask` starts.